The schools screen's fragment writes several classes out by their full package path inside method bodies: ContextCompat, Manifest, CameraUpdateFactory, BitmapDescriptorFactory and the RxJava Observable. Nearby map and search screens share the same habit. These long names make the permission check, camera positioning, school filtering and marker drawing harder to read than the rest of the file, which uses ordinary imports. I want this code to read like the rest of the codebase, with short class names throughout. Behaviour must not change: map setup, filtering and markers should work exactly as they do now.

Right now onMapReady checks the fine-location permission with androidx.core.content.ContextCompat and android.Manifest spelled out in full, and only then calls setMyLocationEnabled(true). When the camera target is empty, it moves the camera with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom at zoom 13.5. The grade filter builds filteredSchools through rx.Observable.from(schools). The marker routine also starts from rx.Observable.from(filteredSchools) and sets each marker icon with com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource(R.drawable.map_pin_school). None of this is wrong. It is just noisy, and the file already imports PackageManager, LatLng, Marker, MarkerOptions and Timber normally, so the style is inconsistent within one file.

The fix I want is purely cosmetic. I'll add imports for android.Manifest, androidx.core.content.ContextCompat, com.google.android.gms.maps.CameraUpdateFactory, com.google.android.gms.maps.model.BitmapDescriptorFactory and rx.Observable, then use the simple names at each call site. I'll put each import next to its siblings: the maps import beside the other maps imports, the model one beside CameraPosition, and rx.Observable just above timber. I'm not going to introduce helper methods or restructure the permission or marker logic. The point is readability with zero semantic drift, and anything more would mix a refactor into what should be a trivially reviewable cleanup. Touching the filter's behaviour, or the comment noting that a null gradeType throws, is out of scope here.

The main risk with adding imports is a name clash. Observable is the obvious candidate, since java.util has one and some projects also pull in RxJava 2 types. I need to confirm that nothing else in this file imports or refers to another Observable, so that the simple name resolves to rx.Observable. The same goes for Manifest: if the app package defines its own Manifest class, the import would shadow it, or the two would conflict. That probably isn't the case here, but I'll check. ContextCompat, CameraUpdateFactory and BitmapDescriptorFactory have no competing names that I'd expect in this file.

The method chains keep their exact shape. Both Observable.from calls keep the same filter, subscribe, compose and transformer steps, including conditionalLoadingTransformer(firstMapLoad), loadingTransformer() and the Timber::e error handler. The permission constant stays ACCESS_FINE_LOCATION and the zoom stays 13.5f, so the bytecode should be essentially identical.

The same cleanup is being applied to the sibling screens. MapListFragment gets the same treatment for ContextCompat, CameraUpdateFactory, PagerAdapter, Observable and Timber. MapListSearchFragment does it for ContextCompat, Observable, RxSearchView and AndroidSchedulers, and MainActivity for ContextCompat, RxAutoCompleteTextView and RxView. Keeping the style uniform across these map fragments is the reason to do them together. Because MapListFragment's abstract fetchPlaces signature changes only in how Observable is spelled, its subclasses are unaffected. I'll still check that nothing else in the project relied on those fully-qualified forms in a way that would now clash.

For verification, the build compiling cleanly is the main signal, since a bad import or ambiguity fails at compile time. Any existing tests around the schools screen should pass unchanged. If I add anything, it should pin down behaviour rather than syntax. Filtering by a grade code should keep only schools whose gradeType matches. Each filtered school should produce one marker with its name as title and the "address, city, state zip" snippet. The camera should only be moved when the current target is empty.